Several tests in the home screen test class change one option in the settings dialog with the same three steps: open the dialog, toggle the item named by a string resource, and confirm with OK. This happens in the favourite-mode, wrong-answers, show-answer and night-mode tests, so the tests are noisy and the same flow is kept up in several places. I want each of these tests to switch a setting in a single readable step. Test behaviour and assertions must not change. This is only a tidy-up so later setting tests are shorter and less likely to drift.

Right now the tests favouriteModeReloadsWithoutUnfavouritedQuestion, the second favourite test, the only-wrong test, showAnswersRedrawsOpenPages and nightModeRecreatesScreenDark all repeat the same lines. Each calls openSettings(), which clicks topbar_right_button and returns ShadowDialog.getLatestDialog(). Each then calls toggle on that dialog with a settings string resource and finishes with ok(settings). The only thing that differs between them is the resource id: settings_only_favorite, settings_only_wrong, settings_show_answer or settings_night_mode. The Dialog local is never used after ok.

Because of that, I'll add a small private helper next to openSettings that takes the string resource id, opens the dialog, toggles that item and confirms. Each call site then becomes one line. I'm keeping openSettings as its own method instead of folding it into the helper, because other tests may still need the dialog itself, for example through item(dialog, textRes), to check an item's state without confirming. Changing toggle or ok to open the dialog on their own would hide which dialog they act on, and it would break any test that toggles more than one item before pressing OK. So the new helper only covers the common case of one toggle followed by confirm. Tests that toggle several options should keep using the three separate steps. I'll give it a short Chinese doc comment to match the style of the existing comments in the file.

The order of actions stays exactly the same. In the night-mode test that matters, because ok triggers recreation and the test then reads mController.get(). The helper returns nothing, since no caller uses the dialog afterward. I should check that Dialog is still used elsewhere in the class, or at least in the helper itself, so its import is not left unused. It is still used, as the helper's local variable and in openSettings.

No new test is needed, because this is a pure refactor. The existing assertions are the guard: "1 / 1" and "1 / 2" counts, the emptyview visibility, the isShowAnswer and isNightMode flags, the option backgrounds and the recreated activity being a different object. They should all pass unchanged.